The gift chat rows, ReceiverGiftItem among them, don't build. They still import an unclearly named `p1` type from androidx.recyclerview, plus `chat.BaseChatItem` and `holder.ChatViewHolder`. The chat base class and view holder now live in `chatitem` and `adapter`. These rows need to compile against those and bind as before.

ReceiverGiftItem overrides bindViewHolder with a parameter of type `p1` and casts it to ChatViewHolder before funnelling into bind with a GiftMessage. The base class in the `chatitem` package declares bindViewHolder as taking RecyclerView.ViewHolder. With `p1` as the parameter type, the @Override no longer matches any method in the base class. The `chat.BaseChatItem` and `holder.ChatViewHolder` imports also point at the old locations. The fix is to import RecyclerView, type the parameter as RecyclerView.ViewHolder, and import BaseChatItem from `chatitem` and ChatViewHolder from `adapter`.

The override stays at bindViewHolder rather than moving to a later entry point such as bindHolder. That keeps the behaviour unchanged: the base chain calls bindViewHolder first, and this override still casts and calls bind. SendGiftItem and the demand-gift rows need the same treatment. The cast means any non-ChatViewHolder holder or non-GiftMessage data still throws, as today. A test should bind a GiftMessage through onBindViewHolder and check that bind runs.